Toast calls across the app pass a bare 1 or 0 as the duration to DurakHelper.showToast. A reader cannot tell what those numbers mean. The calls should state the duration by name, so the intent is clear and matches Android's own duration values, with no change in behaviour.

In the join dialog, three failure paths call DurakHelper.showToast(67, 1). The first is a Throwable caught around the Bluetooth setup. The other two are SecurityExceptions from device.getName() while devices are being listed. The second argument is a raw 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can put the framework constants in place of the literals and the values passed do not change. The first argument stays a number, since it is a message id and not a duration.

This only helps if it is done everywhere, so the other callers get the same treatment: dlgAbout, dlgJoinO, dlgJ, GameO, Game, Card, DiscoveryReceiver, DispatchTask, BackgroundTask and dlgOpts. Each one needs the android.widget.Toast import. The one 0 in dlgJ's discovery start becomes LENGTH_SHORT. I should also grep for any showToast calls I missed. Behaviour does not change, so a compile plus a spot check of one long and one short toast is enough.